Street vehicles keep moving and advancing their state every frame even when the landscape is paused. While it is not playing, vehicles should freeze. This keeps the street scene consistent with the rest of a stopped landscape. Tests that drive vehicles by calling tick directly should still work.

Right now the onTick listener that StreetVehicle registers calls tick(getContext().ticker.delta) on every frame the vehicle is on the stage. Nothing consults streetLife about whether the landscape is playing, so subclasses keep advancing even when the scene is paused. I want the gate at the point where the frame event arrives, not inside tick, because tests (SpecialVehiclesTest, for example) call car.tick(50) directly to simulate time and need that to work whatever the play state is. So I'll route the listener through a private method that checks streetLife.isPlay() before forwarding the delta, and leave tick's signature and its empty base body alone. I'll also update its doc comment to say it runs only while the landscape plays.

One edge case: I'm assuming isPlay() on streetLife gives the right play flag, and that still needs a look. Separately, the test should make sure a car's start() runs exactly once plus once after each POI stop. That way, ticking never triggers extra restarts.